GlideOptions only exposes its options through an applyOptions method and opaque single-letter overrides, and its clone is typed as Object and declares CloneNotSupportedException. Callers using the standard Glide apply() and clone() names don't get the app's subclass type back. These should return GlideOptions directly.

Today GlideOptions defines applyOptions(BaseRequestOptions), which casts super.b(other). It also overrides b(BaseRequestOptions) to forward to applyOptions and returns BaseRequestOptions there. Its clone() is declared to return Object, throws CloneNotSupportedException, and casts super.d(). Those one-letter superclass names are unclear and don't match the library's public apply/clone names, so chaining from a plain call loses the GlideOptions type. I want apply() to override the superclass method directly and return GlideOptions, and clone() to return GlideOptions with no checked exception. Then the b() bridge goes away. The casts still rely on the superclass returning this instance or a clone of the same class.

Callers of applyOptions need to move to apply. GlideRequests' a(RequestOptions) override is one of them: it wraps foreign options in new GlideOptions().applyOptions(options). GlideRequest and GlideRequests get the same renaming to the library's names. Any other uses of the old names probably need a look. A test should check that apply and clone return GlideOptions instances carrying the copied settings.